The payment-summary binding class, ConversationsListAdapter$onCreateViewHolder$1, types its btnPay view as the unclearly named MessageReceiptKt$MessageReceiptIcon$1. Callers that want the pay button have to reason about an opaque type when the view is a Material button. The related bindings are moving to standard widget types as well. The binding should expose btnPay as a MaterialButton so callers get the normal button API directly and the types across these bindings stay consistent. The lookup order and the failure behaviour must stay exactly as they are.

Right now the binding stores btnPay as a MessageReceiptKt$MessageReceiptIcon$1. It takes the same type in its private constructor. In the inflate/bind path it casts the result of NotificationRoute$Wallet$Creator.write(inflate, R.id.btnPay) to that type. What that class is is unclear from its name. I'm switching the field, the constructor parameter and the cast to com.google.android.material.button.MaterialButton. The sibling bindings get the same treatment: payMyBillButton becomes MaterialButton, and the SamsungHomeBadger recycler fields become RecyclerView. Together these give the touched bindings a consistent type story.

I'm changing only the declared types and leaving the lookup sequence alone. It still assigns i before each lookup so the exception text names the first null view. The null check on the button and the order btnPay, then cancelButton, and so on, stay put. The constructor stays private and positional. The cancelButton (getGuideKit) and summaryContainer (PreviewInboundMessageText) fields keep their current types, because converting them is a separate question. I'm keeping the local name messageReceiptIcon to hold the change to types only, although it now reads oddly.

The main risk is the cast. If the view inflated under R.id.btnPay is not actually a MaterialButton, inflating throws a ClassCastException instead of the clean missing-view error. I need to confirm the layout declares it that way. Any code that reads btnPay and relies on members of the old type also needs a look and probably an update. A test should inflate this layout and assert that btnPay is a non-null MaterialButton. It should also check that removing the view still produces the missing-view error naming btnPay.